The postal code field setup in the address form fragment casts the digits filter twice, to `DigitsFilter` and then to `InputFilter`, before handing it to `setFilters`. The cast is noisy and hides the field's real type. The field should be typed so it can be passed to `setFilters` directly, with the input restrictions left as they are.

Right now `postalCodeInput.setFilters` gets a one-element `InputFilter` array. Its only element is `this.digitsFilter`, cast to `DigitsFilter` and then to `InputFilter`. That double cast probably means the field is declared with a broader type such as `Object` or some other interface, so the compiler can't tell it is an input filter. It also means a wrong assignment would only fail at runtime with a `ClassCastException`.

I'd rather fix the field's declaration than keep casting at the call site. If `digitsFilter` is declared as `InputFilter`, or as `DigitsFilter` provided that class implements `InputFilter`, then the array can take it directly. I still need to check the declaration, where it is initialized, and any other uses that might depend on the old type. The filtering itself shouldn't change. A test should confirm that `postalCodeInput` still accepts digits, still rejects other characters, and still has exactly one filter installed.